The log list fragment and the message inbox fragment each keep a ProgressDialog field that only ever copies the local spinner made for a request. The field adds clutter and a stray reference to a dialog. Drop that dead state so each fragment holds only what it uses.

In getDataFromAPI, HOSLogFragment builds a local requestDialog with createSpinner, assigns it to the progressDialog field, and then shows it. The request callback probably dismisses through the local final variable. As far as I can tell, nothing else reads the field. That needs a quick search of the rest of the class to confirm. If the field really is write-only, it is dead state. It also keeps a dialog tied to the activity referenced after the request is done. MessageInboxFragment follows the same pattern, with its own progressDialog field copied from a local spinner.

I'll remove the field and its assignment in both fragments and leave the local dialog's show and dismiss as they are. The other option would be to keep the field and dismiss through it, for example in onDestroyView. That would be a change in behaviour, not cleanup, so it doesn't belong here. The ProgressDialog import is still used by the local variable, so it stays. Behaviour should not change, so a test only needs to confirm that the spinner still appears and is dismissed on both success and failure.